Activity request codes such as 1008, 1013 and 1014 are written as bare numbers in each launcher and in each onActivityResult that handles them. The launcher and the handler can drift apart unnoticed, and a reader cannot tell what a number means. Each code should have one named definition shared by everyone.

In GroupDetailsActivity, onActivityResult switches on literal request codes. 1008 carries the contact picker's "result" string into addMembers. 1013 comes back from GroupMembersSelectActivity, and its "type" extra picks the delete flow or the owner transfer. 1014 refreshes the members after GroupAllMembersActivity returns. The same numbers are hard-coded where ContactSelectActivity, GroupMembersSelectActivity and GroupAllMembersActivity call startActivityForResult. They are repeated again in other handlers such as ChatDetailsActivity, ContactGroupFragment and GroupAllMembersActivity.

I'll move the codes to named constants under AppConstant.RequestCode, because the project already has AppConstant. The constants have to stay compile-time values so they still work as case labels. Every launcher, handler and test that uses these literals switches to the names. Other codes such as 1001 for opening a new window probably get names too. The integer values stay the same, so behaviour does not change. The tests should check that each picker starts with the named code and that the handler's branch still runs when the result comes back.